The list-item delegates set view visibility with bare integer literals, 0 and 8, instead of the named View constants. A reader has to remember which number means visible and which means gone. The visibility calls should state their intent directly, with no change in behaviour.

In SplashDescriptionDelegate the description image is made visible before Picasso loads the image path, which happens after the blank check. Otherwise the image is hidden. Both calls pass raw integers: 0 for visible and 8 for gone. Other delegates follow the same pattern, and some of them, such as ReservationCardDelegate and PricingDelegate, carry comments that spell out that "8 is View.GONE" because the literal says nothing on its own. The fix is to pass View.VISIBLE and View.GONE. A local constant or a helper extension is possible, but the framework constants are the standard, already-known names, so they are the better choice.

The values are the same, so behaviour cannot change. The only things to confirm are that View is imported in each file (View is already used as a type here, so it probably is) and that no INVISIBLE (4) case gets mixed up. Every other delegate gets the same treatment. The explanatory comments that only translate the numbers become redundant and may still need a look. There is no new logic to test, so the existing rendering tests should keep passing.